The TelmeTix profile callback shows its toasts by calling a helper on the activity. It should use the same standalone toast helper, taking the activity as context, that the other TelmeTix screens use. That keeps toast handling consistent and stops the callback depending on an activity method.

Right now TelmeTixProfileCallback shows a toast in three places by calling activity.showToast: for a non-blank error text, after a "MainProfile" update, and after a profile picture is deleted. The TelmeTixCallback for the main screen is moving to a standalone showToast(activity, message) form at the same time. I want the profile callback to match, so the activity's own showToast is no longer what these paths depend on. Whether anything else still calls it needs a look. So I swap each call to showToast(activity, text) and leave the message sources alone. The surrounding logic doesn't move. Errors are still skipped when blank and cleared after showing. The delete toast still sits inside the try that swallows exceptions.

I am not fixing the unguarded ArrayList cast here. Related activity edits, such as pageChangeCallback becoming public, should be checked for callers. A test should confirm that each of the three paths still produces one toast with the same string.